The work-timing check in the professional info screen wrongly rejects or accepts time ranges for people outside UTC. The saved times are in UTC, but each row shows them in local time, so a slot that looks valid on screen can be refused, and one that looks wrong can pass, when it crosses midnight UTC. The check should agree with what the user sees. Separately, on Android 13 and later, the screen should stop asking for the storage-read permission, which it can no longer usefully get there.

Right now isEndNotAfterStart passes the stored strings straight to AppUtils.parseTimeToCalendar and compares the two calendars. It returns true when the start is after or equal to the end. Those strings hold UTC times, but the row shows them after converting to local time. In a zone behind UTC, a local 9 PM to 11 PM slot can be stored as a late-evening start and an early-morning end. The UTC comparison then sees the end before the start and flags the row, although the user sees a valid range. The fix is to convert both values to local time before comparing. WorkTimingViewHolder already has convertToLocal, the exact reverse of its toUtcString. I'll make it public static and reuse it rather than write a second conversion that could drift from what the row displays. Empty or unparsable input makes convertToLocal return "", so I still need to check how parseTimeToCalendar handles an empty string.

Separately, getMissingPermissions always lists READ_EXTERNAL_STORAGE as missing on Android 13 and later, because the system never grants it there. I'll make the filter drop it when SDK_INT is at least TIRAMISU, which leaves the list empty. Tests should cover a zone where a local range crosses midnight UTC, equal start and end (still rejected), and the permission list being empty on API 33 and later.